The PayPal helper's order callbacks use misleading parameter names. The status code is called `requestCode`, which suggests the code we sent rather than the result we got back. The API reply is called `bindResult`, a name that suits an account-binding call, not a purchase order or payment-URL lookup. Other callers of the same callback interface, such as the third-party-user checks in `PayCallbackHolder`, have the same problem.

I want these callbacks to use clear, consistent names that match what each value holds. Behaviour must not change: the same order IDs, payment URLs and error toasts.

In the helper, each payment path (pay type "6" and pay type "7") calls `requestPurchaseOrderId` with an anonymous `NetRequestManager.ResultCallback2`. The callback's `onResult` takes an int and a `NetRequestManager.ApiResponse`. The int is checked against 0 to decide success. On failure it goes to `ErrorMessages.getErrorMessage` for a toast. The response's `result` field becomes `order_id` in the shared params map. Path "7" also nests a second `ResultCallback2` inside, for the `sendRequestForced` GET. That inner callback treats codes 0, 1 and 2 as success, and uses the response's `result` as the `pay_url` extra for `H5PayActivity`.

The trouble is only in the names. The int is called `requestCode`, which in Android code usually means the code the caller sends (as with `startActivityForResult`). Here it is clearly a status code the server returns. The response is called `bindResult`, which reads as if it came from an account-binding call. It actually carries an order ID in one place and a payment URL in another. Anyone tracing the order flow has to stop and work out that these are just a generic status and reply. In `PayCallbackHolder`, the `requestThirdpayUser` callbacks already call the int `code` but still use `bindResult` for the response. So the naming is not even consistent between the two classes.

I'll rename the parameters to `code` and `response` in every `ResultCallback2` implementation here, and make the same change in `PayCallbackHolder`. Then all of these callbacks read the same way. I could instead rename the parameters in the `ResultCallback2` interface declaration. But Java parameter names in an interface don't carry over to its implementations, so that alone would fix nothing at the call sites. The implementations need changing either way. Whether the interface declaration itself should match is worth a look, but it doesn't affect correctness.

The nested callback in the pay-type "7" path is the one spot that needs thought. Its parameters will have the same names, `code` and `response`, as the enclosing callback's parameters. Shadowing like this is allowed in an anonymous inner class, since the class body opens a new scope; it would not be allowed in a lambda. The current code already does the same thing with `requestCode` and `bindResult`. Inside the inner `onResult`, every use should refer to the inner values: the 0/1/2 check, the `pay_url` extra and the error toast. I'll read that block carefully so that no use of the outer response slips in by mistake. The outer `else` branch, after the nested block, must still use the outer `code` for its toast.

Nothing else should change. The log message prefixes, the `order_id` put into `PayCallbackHolder.getInstance().params`, the pay-type strings, the success conditions and the dialog show/dismiss calls all stay exactly as they are. The rename happens entirely inside each method's parameter list and body, so no signatures change and no other callers are affected. A compile check will catch any reference I miss.

Since this is meant to change no behaviour, a test should pin down the observable results for both paths. With a code of 0 and a given result string, `order_id` in the params map should equal that string. With a non-zero code, the toast should show the message for that same code. For the nested URL request, codes 0, 1 and 2 should each launch `H5PayActivity` with `pay_url` set to the inner response's result. Any other code should show the error toast. If such tests already exist, they should pass unchanged.